The report SQL parser derives the wrong column names for some SELECT statements. A column name that contains "FROM" (for example FROM_DATE) cuts the select list short. Function calls with commas, such as NVL(a, b), get split into bogus columns. Aliases separated by tabs or newlines are not recognised. Column names should come out right for these ordinary queries so that reports bind their fields correctly.

Right now setColumns takes the text between position 6 and upperSql.indexOf("FROM"). That matches the first occurrence of the letters anywhere, so a column like FROM_DATE or CREATED_FROM ends the select list early. The text is then split on every comma, so a call like NVL(x, 0) or DECODE(...) breaks into fragments. validColumns strips an alias by taking the text after the last space. It only looks for a literal space, so an alias after a tab or newline is missed. A bare function call that contains a space, such as "NVL(a, 0)", would also be cut at that space.

I'll find FROM with a word-boundary regex, \bFROM\b, and keep plain indexOf as a fallback. The split will skip commas while the parenthesis depth is above zero. In validColumns I'll turn every whitespace character into a space and skip alias stripping when the trimmed column ends with ")", because then there is no trailing alias.

Limits remain. Commas or the word FROM inside string literals still confuse the parser, and because _ counts as a word character, FROM_DATE no longer matches \bFROM\b. The same parser exists in the comp.report package, and the same fix goes there.

Tests should cover a FROM_DATE column, NVL(a, 0) AS x, a tab-separated alias, and an unaliased function call.